The class that draws skill cooldown timers is named Config2, which says nothing about what it does. Its draw method also calls the current-time argument currentXp and its locals xpGained, as if it dealt with experience. The class should be renamed, and those names corrected, so readers can find and follow the cooldown feature. Behaviour must stay the same.

Config2 holds the per-slot flags, the running toggle, lastRefresh, draw and refresh. Together these show skill cooldowns: draw prints the elapsed time since a bank slot's start, and refresh loads flagged bank slots at most once per second. The scene passes Main.now() into draw as the fifth argument, yet the parameter is named currentXp and the locals xpGainedSeconds and xpGainedText. That naming misleads anyone reading the arithmetic. I will rename the class CooldownTimers, the parameter now, and the locals seconds and text. I will keep the int parameter type and all of the formatting logic untouched, including the sub-second branch that zero-pads when the difference is under 100.

A rename is not enough on its own. Every reference has to move with it: the imports and draw loop in Scene, the refresh call in Main's tick, the case 55 entries for cinitclone and clears in Static, and the chat command handler and menu label in CommandExecutor. The self-references inside the class change too. Afterwards I should search for any leftover Config2 use. A test should check that the build compiles and that draw prints the same strings as before, for example "2" for 2500 ms and "0.45" for 450 ms.